The factory filter list shows one phantom row when it has no data, and it stays silent when a user toggles an item. With no data, no rows should appear. After a toggle, whoever owns the adapter should be told, so it can react, for example by re-running the filter.

Right now getItemCount in FactoryFilterAdapter returns 1 when dataList is null, so RecyclerView asks for a row that has no data behind it. An empty list falls through to the row math instead. That math gives 5/2+1 for five items, and for zero items probably still yields one row. Returning 0 when the list is null or empty matches what the user sees. It also saves onBindViewHolder from guarding an index that does not exist. I keep the existing pairing formula for non-empty lists.

The toggle handler changes the selection and calls notifyDataSetChanged, because one toggle can change several rows. Nothing outside the adapter hears about it. There is already a clickListener field, so after the refresh I forward the clicked view to it, null-checked because it may never be set. I call it after notifyDataSetChanged so the listener sees the updated state. Tests should check a count of 0 for null and empty lists, the row count for 4 and 5 items, and a single listener call per toggle.